When a user picks a guide from the chat input panel to recommend them, the app sends only a plain text message saying the travel advisor recommends that guide, with the card data hidden in the remote extension. The chat view never shows an actual business card. The recommendation should arrive as a real card message showing the guide's name, avatar and profile, while still carrying the same extension keys that receivers rely on.

Right now BusinessCard_Action, on requestCode 7 with data present, pulls a BusinessCard_Info out of the intent. It builds a text message with MessageBuilder.createTextMessage and then puts avatar, guideId and the other keys into a map for the remote extension. Because the message type is text, the chat list renders it as an ordinary text bubble. MsgViewHolderBusinessCard, the view holder meant to draw a card, is probably never chosen because there is no attachment to bind to.

I'll build a BusinessCardAttachment and fill it with the guide id, nickname, avatar and profile. Then I send it with createCustomMessage. I keep the same "漫游旅行顾问向您推荐了 [...]" string as the content, so recent-contact lists and notifications still have readable text. I'm keeping the remote-extension map rather than dropping it, because other code reads those keys. Frag_Msg refreshes on "profile", so removing them would break it. The application now registers a CustomAttachParser, and that parser still needs a check that it decodes this attachment type on the receiving side. A test should send a card from the chat screen and assert the stored message carries the attachment with the guide's fields, the extension keys, and that the card view renders the name.